The series side of the catalogue lags behind movies. Screens and background jobs need to count the series a profile may see, search series by cast name, list other series from the same category for a "more like this" row, list every series of one source during sync, and clear out series left behind by deleted sources. Kotlin callers also need a suspending way to fetch the visible series list. All of these must follow the same kids rule as the existing series listing, so a kids profile never sees or counts a series it is not allowed.

Today the series DAO has its visible-series listing and some writes, but none of the reads the surrounding code now needs. Movies get the same set alongside this work: a visible count, cast and director search, and cleanup of rows whose source is gone. That work relies on a shared helper that builds the kids visibility clause with six placeholders and binds them in order. I want series to behave identically, so a kids profile is filtered the same way whether it is browsing, searching or looking at related titles.

Rather than write new cursor mapping, I build each statement through the helper and hand it to the same series row callable that existing reads use, SeriesQuery with mode 6. It is unclear what that mode number stands for, but it is how existing series reads map rows, so reusing it keeps the column mapping in one place. The visibility clause goes in with the table name "series", kind SERIES and item column seriesId, which matches how kids permissions target series by item. For the count I use the helper's count routine inside the same suspend runner and narrow the long to an int, since the declared result is Integer; the movie count stays a Long. The suspend form of getVisibleSeries orders by addedMillis descending, which I take to match the existing listing, though that ordering still needs a check against it.

Cleanup is the odd one. Other DAOs gain a deleteOlderThan taking a cutoff, so callers can treat every table uniformly, but series rows carry no last-seen time. I keep the signature and ignore the cutoff, deleting only series whose sourceId no longer appears in sources, inside a transaction, and returning the rows removed. Episode cleanup now deletes episodes with no matching series, so whichever job calls these probably has to run the series cleanup before the episode cleanup, or orphaned episodes survive a pass; that ordering still needs a look. getBySourceId deliberately skips the profile rule because sync bookkeeping must see every row.

Edge cases worth keeping in mind: a null profile and a non-kids profile both see everything; a kids profile with a null source id matches nothing, because the source comparison against NULL is never true. A null categoryId in the related query compares with equals and so returns nothing, which is acceptable for "related". The current series is excluded by its id. Cast search uses LIKE with the text between wildcards, so an empty string matches every visible series, and percent or underscore in the input act as wildcards. Limits are bound as numbers through the helper's binding, which binds any Number as a long.

Tests should pin down that the count equals the size of the visible list for a null, an adult and a kids profile; that a kids profile sees only series allowed by a CATEGORY or ITEM permission on the given source; that cast search orders by rating descending and honours the limit; that related series exclude the current one and other sources and categories; that getBySourceId returns rows regardless of profile; and that cleanup removes only series of vanished sources and reports the count.